When CSV logging is running and the user closes the window, the application exits without finishing the log. Lines still held in the buffer never reach the file, so the saved CSV can be empty or cut short. Closing the window during logging should end the logging properly, so that everything recorded so far is written to the file.

The frame uses EXIT_ON_CLOSE, so the JVM ends as soon as the window closes. Logging only stops cleanly through csvStartBtn, which toggles it off and, I expect, flushes and closes the writer. Nothing calls it when the window closes, so buffered lines are lost. I will register a WindowAdapter whose windowClosing calls csvStartBtn only if csvManager.isCsvLogging(). That reuses the existing stop path instead of writing a second close routine, and windowClosing runs before the exit. One case is opening the file failing at start; the comment there says csvCloseOnError clears the flag, so the check should then see logging off and skip it.

There is a second problem. The Animateur thread checks isCsvLogging and then calls logOneCSVLine. The Swing thread can stop logging between the check and the write, and it would do so more often now that closing the window stops it. So I will mark csvStartBtn synchronized and wrap the Animateur's check and write in synchronized(csvManager). The running and deltaPiston fields are read by the loop and written from other threads, so they become volatile.

A test should start logging, wait briefly, and call windowClosing on every window listener. It should then check that the button text is back to "Start CSV logging" and that the file has more than one line.